The deep-link callback interface uses confusing method names with a trailing "2" (onPrepare2, onFail2, onLaunch2, onException2). One parameter is also oddly named clearTop. Callers and implementers should see plain, consistent names that match the dispatcher's own log messages. This makes the callbacks easier to read and implement.

DeepLinkDispatcher.DeepLinkCallback declares onPrepare2, onFail2, onLaunch2 and onException2. The dispatcher's notify methods already log "onPrepare()", "onFail()", "onLaunch()" and "onException()", so the suffix adds nothing and the names disagree with the logs. The onException parameter is named clearTop while its siblings use extra, which is also unclear. I am renaming the four methods to drop the "2" and calling that parameter extra. The interface keeps the same shape, so no adapter or default method is needed.

Every implementer and caller has to move with the interface. Those are the anonymous callback in this activity, the helper listener in AppBaseFragment, and StoreSwitcherController, which implements the callback and also fans the calls out to its navigationListeners. The Javadoc here mentions onPrepare2, so it has to be updated. Any other implementers elsewhere still need a look. A test should check that each dispatcher outcome still reaches the matching callback. In this activity that means prepare fires event 51 and the other three outcomes fire event 52.